The close-order sheet shows the order's lots as a plain "Lots" field. Typing a smaller number there quietly turns partial closing on. Elsewhere in the app, partial closing is an explicit switch row, and the lots to close sit under it. The sheet should work the same way. It should show a "Partial closing" switch. When the switch is on, a "Lots to close" input appears. That input starts at the order's lots, steps by the volume step, stays within the order's lots and refuses too few. The value entered should be what gets closed, so the rest of the order stays open.

Today `injectOrderOperationScreen` builds one `OrderInputRowComponent` and registers it for both `ProtectiveOrderRow` and `LotsRow`. The lots therefore render like the stop loss and take profit fields: a titled input. Partial closing gets enabled as a side effect of editing it. The list's doc comment says as much: the stops and lots are both fields.

I want the lots row to be the same partial closing row the app already has, backed by `PartialClosingRowViewModel` and the `ItemPartialCloseOrderBinding` layout. A component already registers that pair under the oddly named `OrderOperationModule$provideInfoCompositeAdapter$lambda_0$$inlined$addSimple$5`, so I register that for `LotsRow`. I pass the binding class and a `Provider` that builds a `PartialClosingRowViewModel` from the chart data source and resource provider. The switch, the expanding input, the step and the bounds then come from existing code. I will not teach `OrderInputRowComponent` a switch mode. `ProtectiveOrderRow` keeps its own `OrderInputRowComponent`, now built just for it, and the shared `inputs` value goes away.

The row reads its item through its own interface, whose `amount` is the lots it starts from. So `LotsRow` needs to implement `PartialCloseOrderViewModel`, returning `lots`, with a typealias for the view model's name for it. The view model also expects a few names to exist, so I add them beside it. It needs `session` and `instrumentsList` on `AccountState`, where the market counts as open only while the connection is `ONLINE`. It needs a `TradeAction.SetLots` that maps to `SetPartialClosingLots`, plus a `getConfigSingle` helper. It needs wrappers around `dispatchStatus` and the lots dispatch block, and a LiveData helper that runs a callback on every value, both the source's and each one the binding sets. That callback is what makes typed lots reach the store.

There are several edge cases. The input must start at the order's lots, not zero. Switching the row on must set `isPartialClosingEnabled` in the config. A typed value must land as `partialClosingLots`. The bound is "at most the order's", and too few lots must be refused. When the market is closed, the row probably disables itself, and that is worth checking.

The test opens a 0.4-lot order, scrolls to the row and checks the title "Partial closing". It clicks the switch, then expects a single `DecimalInputView` titled "Lots to close", holding 0.4, with partial closing enabled. It enters 0.1 and waits for `partialClosingLots == 0.1`. It taps "Close order" and expects "0.3 lots" to remain and `order.lots` to be 0.3. The stepping test gets a new name that covers refusing too few lots.